The "show a reboot dialog after an error" flag lives in its own small preference holder. It should sit with the other home-screen state, so there is one clear owner for it. This fragment's crash-recovery path must keep setting the flag before it restarts to the splash screen.

In ShelfDetailConfigFragment, a NullPointerException is caught. The handler reports custom keys and records the exception with Crashlytics. It then calls RebootPreference.getInstance().setRebootDialogForError(true) and restarts to the splash screen through ShelfUtil.restartToSplash(activity). The reboot-dialog flag is being folded into HomePreference, and RebootPreference is going away. So this caller has to move to HomePreference.getInstance().setRebootDialogForError(true), and the import needs swapping. Related renames are happening elsewhere too: DebugFlags becomes ErrorStateStore, ToastLayoutProvider becomes ToastManager, and DeviceInfo becomes LockDialogSettings. I'm keeping the same method name so the call site changes as little as possible.

Order matters here. The flag has to be written before restartToSplash, or the next launch won't show the dialog. I still need to check that HomePreference persists the flag under the same key that RebootPreference used. I also need to check that whatever reads it after the restart now goes through HomePreference, and I should find any other callers of RebootPreference. A test should confirm that after this error path the flag reads true through HomePreference when the app relaunches.